The binding base classes call the ViewDataBinding constructor with the arguments in the order (field count, root view, binding component). That order does not match the superclass constructor these layouts are meant to build against. Every generated-style binding should call the superclass in the order it expects, with the component first, then the root view, then the count of observed fields, so that the bindings compile and behave as before.

Right now AbstractPlaylistBinding passes 6, _root and _bindingComponent to super. Its comment says the 6 reserves six observable local fields, with ids 0 to 5, for subclasses. The same (count, root, component) pattern appears in every sibling binding: ContentBinding, InfoBaseBinding, MainScreenBinding, AccountEditBinding, ListBaseBinding and the others. The superclass constructor these classes build against expects the order (Object bindingComponent, View root, int localFieldCount). So the fix is to reorder the arguments in each super call. The binding code stays as it is, and I don't add a shim constructor. The other constructor argument orders vary between classes, and ToolbarBinding even takes _bindingComponent last, but that doesn't matter because I only touch the super call.

The main thing to keep right is that each class keeps exactly its current count. AbstractPlaylistBinding keeps 6, AccountEditBinding 8, the zero-field bindings 0, and so on, so the comments about reserved slots stay true. More binding classes probably have the same call and still need a look. A test should confirm the project compiles and that subclasses can still register LiveData up to their reserved slot ids.